When a PostgreSQL constraint violation arrives as an SQLException with no chained next exception, the handler's constraint-name lookup returns null and the violated constraint is not identified. It should read the error message from the exception itself so the constraint name is still found.

Right now getConstraintName casts the cause of the ConstraintViolationException to SQLException and calls getNextException().getMessage() directly. When the driver reports the failure on the SQLException itself and chains nothing, getNextException() returns null. That throws a NullPointerException, the catch swallows it, and the method returns null even though the message needed for matching is right there on the cause. I want to prefer the chained exception when one exists, since that is the path that currently works, and fall back to cause.getMessage() otherwise.

I'll keep the cast and the surrounding try/catch as they are. A non-SQLException cause or a message that doesn't match still ends in the catch and yields null. The comment needs to say that the cause itself is now read too. Tests should cover both shapes, with and without a chained next exception, and check the same constraint name is extracted for the 23503 branch and the others.